A Google Play purchase started before in-app billing is ready never happens. The purchase is silently dropped, and the game gets no result if billing setup fails. The purchase should go ahead once setup succeeds, or the game should get a failure result, so players are never left waiting.

When the five-argument `billGoogleIAB` finds `mIabHelperIsEnabled` false, it calls `setupGoogleIAB(1883, true, ...)` and passes the server id, role id, product id, currency and extra data along. `onIabSetupFinished` records success and, on failure, stores `IABSetupResult` and returns. On success it only knows 1882 (consume owned purchases) and 1884 (query owned purchases). So action 1883 falls through both ways: no purchase and no callback.

I'll add a 1883 branch that calls `billGoogleIAB` again, casting `params[0..4]` to strings in the same order `setupGoogleIAB` received them. Because `mIabHelperIsEnabled` is now true, the call goes on to the inventory query and does not set up again. On failure, and only for 1883 since 1882 and 1884 run in the background, I'll post message 185 with `result.getResponse()` and `IABSetupResult`. This matches how the purchase and query listeners report errors. The currency goes through `getCurrency` a second time, which probably does no harm, but it still needs a look. A test should pin two cases: paying before setup still reaches a purchase, and a failed setup still produces a billing callback.